The info-dialog test clicks the info button and the dialog's close icon without letting the main looper run afterwards. Anything those clicks post to the main thread is never handled before the assertions run. Make these taps behave like a real user's, so the test checks the state after the app has finished responding.

Today the test calls performClick on actionBarInfo, then reads ShadowDialog.getLatestDialog and checks the URL spans in textViewAboutText. After that it calls performClick on imageViewCloseIcon and asserts that the dialog is no longer showing. Neither click lets the main looper process what it posted. If opening or dismissing the dialog is posted rather than done inline, the assertions look at stale state. The shared base class is getting a tap helper that clicks and then calls idle. The new options tests already use it, so this test should use it too. That keeps every test's clicks consistent and avoids adding scattered idle() calls by hand.

I leave the slow and quick logo-tap checks through tapLogo alone. That helper handles its own idling and now skips the logo when it isn't clickable. The test should still establish three things: the info dialog shows two links, the close icon hides it once the looper settles, and only seven quick logo taps open the options.